Live quotes should update week, month and year candles only in their final minute, not throughout the bar's span. Bars of an hour or less should keep taking every quote inside their span. This should hold the same way in KChartActivity, KCharFragment and KCharHorizontalFragment.

Today the update branch in KChartActivity checks difValue<countMinutes. difValue is the whole minutes between the live quote and the last bar, truncated toward zero. For intraday bars this is right: any quote within the bar's span changes it in place. For week, month and year bars, countMinutes is large, so almost any quote in the period rewrites the bar. The requirement is that these long bars take only a quote that lands in their last minute, meaning difValue equals countMinutes-1.

I'll split the condition on countMinutes<=60, which keeps every existing intraday period on the old rule. Changing only the long-bar branch leaves the append and non-trading-day paths unchanged. The rule needs to be identical in KCharFragment and KCharHorizontalFragment, and I'll update the comments there too. Tests should check that a quote at countMinutes-1 updates a weekly bar and one at countMinutes-2 does not. They should also check that a 60-minute bar still updates at every difValue from 0 to 59.